In the store list, recycled rows sometimes show the wrong join or assist user name for A. When a store has no name for these fields, the row keeps the name left over from a previously bound store. Each row should show only its own store's names, or nothing when it has none.

In the bind method of `StoreListAdapter`, `tv_assistUserNameA` is written only when `assistUserNameA` is non-empty. A real name gets wrapped in parentheses, and "无" becomes "(无)". When the value is null or empty the view is never touched, and the comment says so. Since RecyclerView reuses view holders, a recycled row keeps the previous store's text. `tv_joinUserNameA` is probably filled in a similar conditional way, so it can keep stale text too.

The simplest fix is to reset both text views to an empty string before the `userState` branching. Every later write then starts from a blank view. Adding an else branch at every conditional write would mean touching more paths and is easier to get wrong. I also need to update the comment so it no longer says the view keeps its current text. A test should bind a store that has names, rebind the same holder with a store whose names are empty or null, and check that both views are empty.